OtherFormClickListener, the click handler for the passport ("other") form in My Wallet, is out of step with the rest of the codebase. It imports DialogClickListener from a package where it no longer lives. It also reaches for Kotlin runtime null checks and kotlinx coroutine builders by fully qualified name, while neighbouring callback classes use the project's own helpers. The form should build against the same helpers and callback classes as its neighbours. Its three behaviours must stay the same: the date picker button, save with a confirmation dialog, and back with clearing.

The listener switches on type. Case 0 debounces the view for 1000 ms and opens the date picker, either empty or preset from the ISO text in binding.dateText. Case 1 runs only when the view is clickable. It reads the passport from the view model, insists it is non-null, and launches a PassportUpdateTask on the view model scope with the IO dispatcher. Then it shows the "document added" AlertDialog, with a positive button and a cancel listener. The default case clears the passport and pops the navigation stack. Every branch starts with a this$0 non-null check on the fragment.

The problem is the file's dependencies. It imports DialogClickListener from app.ui.callbacks, but that class now lives under app.callbacks. It calls kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, Dispatchers, CoroutineStart and androidx.lifecycle.ViewModelKt inline. Other callbacks in this area, such as DispatchingCallback, now use Gb.j_2, Qb.D_2, Qb.L_2 and androidx.lifecycle.Y for the same jobs. So I bring this file onto those helpers rather than keep a second style. The helper names are unclear on their face, so I map each call by what it does. Gb.j_2.f takes an object and a name and replaces checkNotNullParameter. Gb.j_2.c replaces checkNotNull. LiveData's getValue becomes d(). androidx.lifecycle.Y.i gives the view model scope, Qb.L_2.b is the IO dispatcher, and Qb.D_2.y is the launch. That launch call takes a trailing 2 in place of an explicit CoroutineStart. I read it as probably leaving the start mode at its default, which matches the current CoroutineStart.DEFAULT, but I want to confirm that against D_2.y before relying on it.

The dialog's positive button needs care. It currently builds app.ui.callbacks.FragmentDialogClickListener with case 11. That class is being narrowed to wallet cases, and its check-in and trip cases are moving to classes of their own. The file already imports DialogClickListener without using it, so I switch the button to new DialogClickListener(formFragment, 11) from app.callbacks. That only works if DialogClickListener's case 11 casts its target to OtherFormFragment and does what the old case 11 did. I need to check that before trusting it, because a mismatched kind and target fails only at click time, with a ClassCastException. CancelListener stays as it is, in app.ui.callbacks with kind 2.

The edge cases must not shift. A null passport in case 1 must still throw before the launch, so the c call stays ahead of the launch. A non-clickable view still does nothing, with no launch and no dialog. Empty or null date text still opens the picker with no preset. Non-ISO text still makes LocalDate.parse throw, since that path stays as is. The debounce, the y3.g_2.k call and the back navigation are not touched.

Other files move with this one. The callbacks split into separate classes, and DialogClickListener's package changes. Any other user of the old app.ui.callbacks.DialogClickListener path probably needs the same import fix, so I will search the project for it.

A test should cover each type. For case 0, empty text should give showDatePicker(null), and "2024-01-31" should give that LocalDate. For case 1 with a clickable view and a present passport, PassportUpdateTask should run once with that view model and passport, and the dialog should appear. Pressing its positive button should reach the same handler as before. A non-clickable view should cause no side effects. A null passport should throw before any task is launched. The default case should clear the passport and navigate up.